In the canvas code that draws the soft-key labels, the outline drawing for the left and right command labels keeps its coordinates in locals named `yy`, `x2` and `yy2`. These names don't say which label they belong to or whether they hold an x or a y value, so the outlined-label code is hard to read next to the rest of the project, where vague names are being replaced with descriptive ones. The locals should get names that make their role obvious. What gets drawn and where must stay exactly the same.

Right now, when a left command exists and the fallback branch runs, the code sets `yy` to `y - 1`. It then draws the label four times in black, at x 2, 3, 4 and 3, with y offsets of 0, -1, 0 and +1 from `yy`, using anchor 36. After that it switches to white and draws the label once at (3, `yy`). The right label does the same thing around `x2 = GameMIDlet.screenWidth - 2` and `yy2 = y - 1` with anchor 40. The names `yy`, `x2` and `yy2` don't say which label they belong to or which axis they measure. That's all the problem is: readability, in a codebase where the other files are also switching to domain names, like the score panel's `gameClock`/`shotClock` and `homeSquad`/`awaySquad`.

I'll rename `yy` to `leftLabelY`, `x2` to `rightLabelX` and `yy2` to `rightLabelY`. I'm not factoring the repeated outline drawing into a shared helper, even though the two blocks mirror each other. A helper would change the structure and call pattern for what is meant to be a pure naming pass. It's safer to keep the offsets and anchors exactly where they are. The left block also declares `int x = 0;`, which looks unused inside this branch. I'll leave it alone rather than widen the scope, though it's probably worth a look later.

Every offset, the colours 0 and 16777215, the anchors 36 and 40, and the order of the draws stay the same, so the rendered output can't change. The only risk is a name collision or a missed use, and the compiler would catch both. I'll check that nothing else in the method already uses these names. A screenshot of both soft-key labels before and after should match pixel for pixel. There's no new behaviour to test beyond that.